The exclusive plan screen still reads the current time through `DateTimeUtils.nowMillis`, while the rest of the app is moving to a single "now" accessor on `DateTimeUtils`. This screen should use the same shared clock call, so it builds against the unified time helper and shows the same "today" date and plan end time as the other fasting screens.

In `ExclusivePlanBActivity` the current time is read in three places, all through the `nowMillis` form. The first feeds `DateTimeUtils.formatDate` for the "today tips" header. The second sets `endTime`. The third is added to `weeks * 7 * 86_400_000L` to build `endDate`, which is then parsed back with `toLong()`. Other call sites across the app are settling on `DateTimeUtils.getNowMillis()` as the one accessor for "now", so this file should use the same call at all three places. The arithmetic stays as it is. The `86_400_000L` literal still makes the product a `Long` before the addition, so large week counts do not overflow. I also need to update the comment that names the time source so it matches. I could add a property-style alias on `DateTimeUtils` instead, but that would leave two spellings of the same thing, and the other files are already dropping them.

I'm not changing what gets computed. `endTime` and `endDate` still read the clock separately, as they already do. A test should check that the header text is the formatted date of "now" followed by the `today_tips` string. It should also check that `endTimeValue` equals the week count times one week in milliseconds plus the current time, using a large week count to confirm there is no overflow. Other files still using older helper names probably need a look too.